The dashboard activity and its helper classes pass bare integers to Android framework calls. LinearLayoutManager gets 0 or 1 for orientation, Html.fromHtml gets 0x3f or 63 for flags, setVisibility gets 0 or 8, requestWindowFeature gets 1, and ColorDrawable gets 0. Anyone reading this code has to remember what each number means, and a wrong digit would slip through review easily. Please replace these magic numbers with the framework's named constants. Every screen must render and behave exactly as it does today: the same scroll directions, the same HTML parsing, the same visibility states and the same dialog styling.

Across the dashboard code, framework calls take raw integers where Android provides named constants. The live slider and the course layout manager use new LinearLayoutManager(Dashboard.this, 0, false), while the month picker dialog uses orientation 1. Several dialogs call Html.fromHtml(text, 0x3f), and the preconceive callback does the same with the decimal 63. That callback also toggles layouts with setVisibility(8) and setVisibility(0). The counselling time-slot dialog calls requestWindowFeature(1) and sets its background with new ColorDrawable(0).

These magic numbers are what hurt readability. Nothing is broken in behaviour. The job is to swap each literal for the constant that has the same value, so that nothing changes at runtime.

The mapping has to be exact. For LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the live and course recyclers keep scrolling sideways and the month list keeps scrolling down. For View, VISIBLE is 0 and GONE is 8. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0.

The Html flag is the one that needs care. I should confirm that 0x3f, which is 63, equals Html.FROM_HTML_MODE_COMPACT. That constant is the OR of the six FROM_HTML_SEPARATOR_LINE_BREAK_* flags, each one a single bit from 0x01 up to 0x20, and their OR is 0x3f. So COMPACT reproduces the current parsing exactly.

I thought about switching to HtmlCompat.fromHtml to get graceful handling on older API levels. That would change the call path and possibly the dependency list, and the two-argument fromHtml is already in use here. Using the constant on the existing method keeps this a pure readability change.

The same literals show up in the helper classes as well as the main activity. The preconceive callback needs an import of android.view.View. The time-slot listener needs imports of android.graphics.Color and android.view.Window. I will grep the rest of the package for any remaining setVisibility(8), fromHtml(..., 63) or orientation literals and fix them in the same pass, so the style is uniform.

There are no real edge cases, because every replacement is compile-time identical. The one risk is a mis-mapped constant, such as using VERTICAL where the code has 0, or INVISIBLE (4) in place of GONE (8). I will check each site against its old number rather than against what I would expect the UI to do.

Since the bytecode constants do not change, a unit test adds little. A quick instrumented or manual check should confirm:

- the live and course recyclers scroll horizontally,
- the month and time-slot lists scroll vertically,
- the permission and info dialogs render HTML with the same line breaks,
- the preconceive paid and unpaid layouts swap as before,
- the slot-booking dialog still shows no title bar and a transparent background.

If a test is added, it should assert the orientation of liveLayoutManager and the visibility of the preconceive layouts after the callback runs.